The create-group screen misbehaves when it is destroyed and recreated. Its static instance reference keeps pointing at a destroyed screen, so the add-member screen may call finish on a dead instance. Once that reference is cleared, the add-member screen's forced non-null access would crash instead. After recreation, the screen also replays whatever picker result came last, including crop or cancelled results, and it does so before its views are set up. Only a real image pick should be restored. Returning from adding members should never crash.

The companion holds `activity`, which `getActivity()` exposes. Its doc says the reference is set by whichever instance last ran setupViews, and nothing ever clears it. So after the screen is destroyed, the reference probably still points at the dead instance. In onCreate, the saved picker result is replayed when `savedInstanceState` is non-null, and setupViews only runs afterwards. If that replay touches views or the static reference, it does so too early. onActivityResult also stores every incoming `data` in `cameraData`, whatever the request code or result code. That means a crop or cancelled result ends up in saved state and is replayed later.

I'll add an onDestroy that nulls `activity` only when it is identical to `this`. That way a newer instance that has already registered isn't wiped by an older one being torn down. I'll also move setupViews ahead of the restore block, so the views exist before any replay runs. `cameraData` should keep `data` only for request 42141 with RESULT_OK and be null otherwise, and the doc comments need updating to match.

Because `getActivity()` can now really return null, AddMemberActivity's `getActivity()!!.finish()` has to become a safe call, with its comment reworded. Any other callers of `getActivity()` still need a look for the same forced unwrap. Tests should cover three things. After destroy, `getActivity()` returns null, and destroying an old instance leaves a newer one registered. A cancelled result leaves nothing to replay after recreation. Finishing group creation from the add-member screen, with the create screen already gone, does not crash and still posts the group-list refresh.